The finish-routine interactor names its storing methods getItemsExercisesRoutine and getSummaryWorkoutRoutine, yet they take a value and return nothing. The interface even needs a comment to explain this. Readers calling the presenter or interactor are misled about the data flow. The storing methods should be named so they clearly read as stores, matching the existing recover-named readers.

Right now the interactor keeps the serialized exercise list and the SummaryWorkoutRoutine in fields. Two void methods prefixed "get" assign those fields from their argument, and recoverItemsExercisesRoutine and the matching recover method return them. The class Javadoc says the "get-named methods store", and the interface carries a "Despite the name" note on getItemsExercisesRoutine. Both exist only to paper over a misleading name. The real fix is to rename the setters, not to add more explanation. I considered "set", but "save" pairs better with the existing "recover" readers. It also fits the Spanish TODO comments ("Guardar"), so I'm going with saveItemsExercisesRoutine and saveSummaryWorkoutRoutine.

The rename has to land in three places together: the interface, the implementation, and FinishRoutineWorkoutPresenterImpl.onResume, which calls both methods behind its null check on the interactor. I'll update the class Javadoc to say "save-named" and drop the now-redundant interface comment. I still need to search the project for any other caller or mock of the old names. Behavior doesn't change. A test should confirm that after onResume, the recover methods return exactly the values that were passed in.